The map-based address picker has a few unclear local names: the map-click callback parameter is called `arg0`, and a throwaway `withCountryCode` variable holds only the default locale. Rename and simplify these so the code reads plainly and is easier to maintain, with no change in behaviour.

In the map setup, the click listener takes a parameter named `arg0` and passes its latitude and longitude to `getAddressFromLocation`. The name says nothing about what the value is. I'll call it `point`, which matches what a map click hands back. In the autocomplete loop that builds bare `Address` objects from place predictions, `withCountryCode` is just `Locale.getDefault()`. The name suggests a country-specific locale it doesn't actually provide. Inlining `Locale.getDefault()` into the `Address` constructor removes that misleading name. I prefer this to renaming the variable, because it is used exactly once.

Both edits are pure cleanups. The listener still reverse-geocodes the tapped coordinates. Each `Address` is still built with the default locale and gets its `featureName` from the prediction's full text. No test should need to change. A quick manual check that tapping the map still places the pin is enough. Other files exist alongside this one, and I should probably check them for similar leftover names.